The collection comments repository no longer builds against the current comment use cases, the comment entity, or the shared comments repository interface. The journal comments repository has the same mismatch. Loading collection comments, adding one, deleting one, and rating or reporting one should keep working exactly as before. In particular, the comment and collection ids must still reach the right places, and the read-only, registration-alert, community and gallery flags must still be copied onto the comment entity. Until the code compiles again, none of the comment screens for collections can be built or shipped.

Each operation in this repository launches a coroutine in the fragment's lifecycleScope and calls a use case by a method named after it: getCollectionComments, addComment, deleteComment and addCommentComplain. On success it maps the result into a collection-specific entity. For loaded comments it builds an EntityComment and assigns totalCount, readOnly, alertRegDate, allowCommunity and allowGallery as Kotlin properties. The rate method takes a non-null message, a callback typed with EntityCollectionRateCommentData, and a failure lambda returning Unit.

The use cases now expose their work through invoke rather than those named methods, so every call site has to change. EntityComment no longer accepts the four flag fields through property assignment. It still has setters, and it is unclear why Kotlin won't map them to properties, but calling setReadOnly, setAlertRegDate, setAllowCommunity and setAllowGallery directly works. totalCount still assigns as a property. The rate method also has to match the CommentsRepository signature: a nullable message, a callback taking EntityRateCommentData, and a failure of type () -> Any?. The journal repository needs the same setter calls and signature change, so I'll do both together.

I'll write .invoke(...) explicitly rather than using operator-call syntax, because the call sites then stay easy to search. I'll keep building EntityCollectionRateCommentData and pass it to the callback. That only compiles if it is a subtype of EntityRateCommentData, which I still need to confirm. Reverting the interface to the collection-specific types isn't an option, because the journal implementation and the callers already rely on the shared type.

The delete call is where things can go wrong quietly. Today it passes collectionId and then commentId positionally. With invoke I'll use named arguments, commentId = commentId and collectionId = collectionId. Both are Long, so a positional call in the wrong order would compile and silently target the wrong comment. Null messages are the other edge case. The journal rate use case needs a String, so that side passes text.orEmpty(). On this side the message goes straight to the complaint use case, so I have to check that its parameter accepts String?, or else add the same fallback. Loosening the failure return type to Any? doesn't break existing lambdas that return Unit. The forEach still relies on shadowing it, so inside the loop it means the single comment, and I'm not changing that.

Tests should check that deleteComment passes the comment id and collection id to the matching use case parameters. They should check that loading comments copies totalCount and the four flags onto EntityComment, and that the items come out in the order the use case returns them. For rating, a success should deliver the mapped entity with ResponseType.NETWORK, and a null message should not crash.